In the leave-approval list, rows sometimes show stale information. When a request has no purpose, dates, applicant, department or approver, or has an unknown leave type, the row keeps the text from whichever item was shown there before, so users see another person's details. Worse, tapping approve or refuse and then confirming can act on a different request than the one the dialog was opened for if the list rebinds in the meantime. Each row should show only its own item's data. The approve and refuse actions should always apply to the request whose dialog was opened. The repair-approval list has the same approve/refuse problem.

Right now `bindData` fills the text fields of a recycled holder only when the bean has a non-empty value. Remarks is the one field with an else branch, and it gets a "no data" placeholder. For purpose, begin date, end date, add date, approver name, username and department name, an empty or null value is simply skipped. The leave-type label is set for 1 (事假) and 2 (产假) and otherwise left alone. Because holders are reused, a skipped field keeps whatever the previous item wrote into it. That is the stale text users are seeing.

The dialog problem is related. `getid` is a holder field that `bindData` overwrites on every bind. The confirm listeners in `showDialog2` and `showDialog4` read `getid` only at the moment the yes button is tapped, not when the dialog opens. If the holder is rebound to another item while the popup is up, for example after a scroll or a list refresh, `auditLeave` or `toRefuseLeave` is sent with the wrong id. Approving or refusing the wrong person's leave is a serious consequence, so this is the more important fix.

For the text fields I'll add an else branch to each one that sets the text to an empty string. This is the usual pattern for recycled views. I considered giving them a placeholder like remarks, but the remarks placeholder seems deliberate and the other fields never had one, so clearing them is the smallest change in behavior. The leave-type label gets the same treatment: any value other than 1 or 2 clears it. I'll also update the comments on `bindData` and on `getid` so they describe the new behavior instead of the old.

For the ids, I'll capture `getid` into a final local at the start of `showDialog2` and `showDialog4`, and have the anonymous listener use that local. An alternative is to pass the bean or its id into the dialog methods as a parameter. That would mean changing their call sites, and a local snapshot gives the same guarantee with less churn. A final local taken at open time is immune to later rebinds of the holder. The comment on `getid` should then say that the dialogs read it when they open.

`StaForAskViewHolder2` has the same structure for repair approvals, with its `auditRepair` and `toRefuseRepair` calls reading `getid` at click time. It needs the identical snapshot in both of its dialog methods. I haven't confirmed whether its `bindData` has the same skip-on-empty pattern, so that still needs a look. I also need to check that nothing else depends on the holder's `getid` while a dialog is open.

A test should bind a holder to an item with every field filled, then rebind it to an item with empty fields and a leave type of, say, 3. It should assert that every text view is empty except remarks, which should show the placeholder. A second test should open the approve dialog, rebind the holder to another item, confirm, and verify that `auditLeave` receives the first item's id. The same check should cover refuse in both holders. The refuse tests should also confirm that an empty reason still blocks the request.